Commit operations still take the old NotifyCheck for cancellation, while the post-commit hook, the commit-all operation and the message tasks are moving to CancelCheck. Commit should use the same check. Its status scan should also build its path spec from the file node's path instead of a path string.

CommitOperation.doCommit overrides a method in CommandOperations and takes a NotifyCheck as its last parameter. PostCommitHook.run, CommitAllOperation and TemplateMessageTask.runTask are switching that parameter to CancelCheck, so the base signature probably changes the same way. That leaves this override out of step with its parent, and it will not compile until it matches. I only change the parameter type. The name `l` and the body stay as they are, because the check is just passed through or polled, and that should not depend on the type's name.

Inside the per-file loop, the status scan passes fileNode.getPathString() into PathSpec. The new PathSpec constructor takes a FilePath and a Phase, so a string no longer fits. I pass fileNode itself, which assumes its type is a FilePath or a subtype; that still needs a check. Phase.FILES and the FileCollector stay the same. A test should confirm that committing a selected directory still gathers the files below it, and that cancelling mid-commit still stops the operation.